The calendar dialog that the load-curve timeline opens should use clearer entry points on both sides. When the dialog opens, and when a chosen day is handed back to the timeline, the method names should say what they do. This keeps the timeline and the calendar in step and easy to follow.

The timeline opens the date picker from two places: a long-press handler that returns true, and a plain click lambda. Both parse the current date, log a ParseException through Timber, and then call CalendarCourbeChargeFragment.openCalendar with the date, the fragment itself, the activity, getRangeStart() and getRangeEnd(). The calendar side is being renamed. Its static entry becomes showCalendar. Its callback into the timeline changes from loadDate to configure, which still takes the day as yyyy-MM-dd text plus the activity.

Here I only need to point both call sites at showCalendar and keep the same arguments. Keeping a deprecated openCalendar alias is not worth it if these two are the only callers, but I should search the project to confirm. Separately, DetailsConsumptionsTimeline, or probably OldLoadCurveFragment, has to expose a configure method matching what the dialog now calls. The check is that it compiles and that a long-press or a click still opens the calendar on the right range.